The upload-album-media bridge handler cannot get a picked media result out of the both-type (image plus video) picker. It needs a stream it can collect, taking the first picked pair, so that picking from the web page returns a result.

Right now `BothPickCoroutine` only exposes `suspend fun invoke(scope: ProducerScope<Pair<String, String>>)`. Its body ends with `scope.awaitClose()` so the pick callbacks can still send pairs until the consumer stops listening. A caller therefore has to supply a `ProducerScope` itself. `UploadAlbumMediaHandler` wants to call `coroutine.flow().first()`, and that call has nothing to bind to. The constructor call there also uses the names `handler` and `tag`, which do not match `owner` and `pickType`, so I will switch it to positional arguments.

I will add a `flow()` that wraps `invoke(this)` in `callbackFlow`. I am not building a separate channel or rewriting `invoke`, because `callbackFlow`'s block already runs as a `ProducerScope`. `invoke` already ends in `awaitClose()`, which `callbackFlow` requires. Each collection starts a fresh pick, which suits a one-shot `first()`. When `first()` gets the first pair it cancels the flow, so `awaitClose` returns and the producer stops.

A test should check that `flow().first()` returns the first pair sent and that the flow then finishes. If the caller is cancelled before any pick arrives, nothing should hang.